In the favorites list, the line that colours the "from" station text spells out the full android.graphics.Color class. The very next line, which colours the "to" station, uses the short Color name. The two should read the same so the code is consistent and easier to scan. This is a tidy-up only, with no change in behaviour.

In FavoritesAdapter's binding code, fromText and toText each get a text colour. The colour comes from the station's line_color in MyApplication.metroData, looked up by its line_id. The fromText call writes android.graphics.Color.parseColor in full, while the toText call right below it uses plain Color.parseColor. Since toText already compiles with the short name, Color must already be imported in this file, so the long form buys nothing. It is just noise, and it makes two parallel lines look different when they are not.

I will switch fromText to Color.parseColor and leave the JSON lookup and the JSONException catch alone. Behaviour does not change: it is the same class and the same colour string. Nearby cleanups fit the same pattern. ThemeDialogFragment calls applyTheme through an app field instead of casting the application context, and AssetImageHandler renames an unclear parameter. No test is needed beyond checking that the file still compiles and that both station names still show their line colours.